The metro map always shows its city-level markers, whatever the zoom. When a user zooms in to street level on a city, the metro lines should come in and each station should be shown by its name, as a readable label. Today the zoom is ignored, so the names never appear and users can't tell stations apart up close. The markers should follow the map's actual zoom: the city view when zoomed out, and the stations by name at street zoom.

The three observers that feed the metro map, SuggestionMetroObserver, MetroCityObserver and LocationChangeObserver, all switch on the constant MapZoomLevel.CityZoom. Their own comments admit it: only the CityZoom branch can ever run. The other branches, including whichever one shows the stations, are unreachable whatever the map's real zoom is. That is the whole cause. The presenter already holds a currentMode, so each observer should use presenter.currentMode as the subject of its `when`, or as the `zoom` value in LocationChangeObserver. I'd rather do that than add zoom logic in the view. The branching already exists in these observers, and it only needs the live value.

I still need to check how currentMode gets updated when the camera moves. The observers only run on a result or a location change. If a drag to street zoom doesn't set the mode and trigger a redraw, the station markers won't appear. The CityZoom behaviour stays as it is, since that branch is unchanged.

The test should go through the real flow. It starts the host with isZalreTixEnabled so the geo sync brings lines and stations, opens the metro search mode, and waits for the MapStandIn to have markers. It then drags to a point in the city at zoom 16 and waits for markers tagged MetroCityStation. To check that these are name labels and not dots, it unwraps each marker's icon bitmap and asserts that every one is wider than it is tall. The failure message lists the sizes, so a broken case shows what was drawn.